The DMUtils class carries dead and confusing code. searchForObject declares a local variable it never uses. The screen-capture routine declares a local image that shadows the field of the same name and then copies it across. The warnings and the shadowing should go, with no change in behaviour.

In searchForObject, the local obj is declared and set to null but never read, so it only raises an unused-variable warning. The bigger issue is in capture(). It declares a local Image named captureImage, assigns the screen capture from the Robot to it, and then copies it into this.captureImage. The local shadows the field, so a reader has to check which one each line means. Dropping the local makes the Robot result go straight into the field, and the copy becomes pointless.

The visible effect stays the same. The field gets the capture on success. On AWTException the message is printed and the field is not assigned by this method. backImage is still cleared first, as before. The shadowing is probably scoped to capture(), but I still need to check that no other method in the enclosing class has a local that hides captureImage. A test can check that after capture() the field holds an image of the screen size.